The form class BulanKelahiran has needless local variables in several spots. The queue helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) copy a field into a local only to prepend onto it. The event-registration and global-variable loops in $define store the list in a local that is used once. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals and keeps an import that exists only for that. I want these inlined so the code reads directly, with no change in behavior, list order or error reporting.

Each queue helper in the class does the same two steps. addToEvents reads eventsToRegister into a local LList called localLList. It then assigns the field a new Pair whose car is the new entry and whose cdr is that local. addToComponents does this with componentsToCreate and a list4 of container, type, name and init thunk. addToGlobalVars does it with globalVarsToCreate and a list2 of var and value thunk. addToFormDoAfterCreation does it with formDoAfterCreation and the bare thunk. The local adds nothing, because Java evaluates the arguments to Pair.make before the assignment runs. Writing the field directly as the cdr argument reads the old value and produces exactly the same prepend.

In $define the events loop copies eventsToRegister into a local named events, and the for loop starts from that local. The globals loop calls lists.reverse(globalVarsToCreate) into varValPairs and starts its loop from that. Each local is read exactly once, as the loop's initial value. Moving the expression into the for initializer keeps the evaluation point and its single evaluation. The field or reversal is read once when the loop starts, and the loop then walks rest via getCdr.

One point needs care in the globals loop. addToGlobalVars(nullValueSymbol, nullValueInit) runs before the reversal and mutates globalVarsToCreate. The reversal must still happen after that call. Putting it in the for initializer, which follows the call, preserves this ordering. The comment about the reversal restoring queue order stays true.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It also stores LList.makeList(argsArray, 0) in a local symbols that only seeds remaining. Scheme.apply and strings.string$Mnappend are static fields, and nothing in the loop between reads could plausibly reassign them. So reading them at the apply2 call instead of up front is the same in practice, though strictly it is a different read time.

The Procedure local is the only use of gnu.mapping.Procedure I'm aware of, so the import can go. I still need to confirm that by compiling or searching the file. ModuleMethod stays referenced elsewhere in this class, probably, so its import likely stays; I'll check. The symbols local disappears with remaining initialized straight from makeList.

I considered going further, such as collapsing the symbol collection loop or the ClassCastException-to-WrongType blocks. I'm leaving those alone. They carry the runtime's type error reporting, and their behavior on improper lists has to stay identical. This is cleanup only.

For tests, a few things should hold after the change. Prepending to each queue must give the same order as before. Globals must still initialize in declaration order, with the null-value global included. Events must still register, and form-do-after-creation thunks must still run oldest first. symbolAppend with several symbols should return the concatenated name in argument order. With no arguments it should give the empty symbol. A non-symbol argument should still raise the same wrong-type error.